The injected reading fragment is hard to follow and maintain. It refers to its lifecycle methods, its view-binding, background and UI-thread helpers, its event annotation and its argument builder by short names such as a, b, c, k, g and h. Nobody can easily tell which method is onCreate and which is onCreateView, or whether the event handlers are annotated for the bus at all. Sibling fragments are being moved to the real Fragment, AndroidAnnotations and Otto names. This fragment should use them too, so the generated-style classes stay consistent, readable and checkable against the library APIs.

Today ReadingFragmentInjected extends ReadingFragment and implements org.a.a.b.a_2 and org.a.a.b.b_2. It holds an org.a.a.b.c as lifecycleBinder, reads arguments through k(), and overrides three overloads of a(...) plus h(). From their bodies and comments these are onCreateView, onCreate, onViewCreated and onDestroyView. A fourth a(...) takes the a_2 finder and binds the views, and b(int) looks up a view in rootView. Background work goes through org.a.a.a_2.a with an a_3 task whose body is a(). UI work goes through org.a.a.b_2.a. The redeclared event handlers carry @com.squareup.a.h, and the builder extends org.a.a.a.c and writes into a field called a, which build() hands to g(...). The behaviour is sensible, but none of it can be read without guessing.

The need is consistency and legibility. The sibling fragments, PostTestFragmentBinder, NewsItemsAppbarFragment and MmlAppbarFragment, are moving to HasViews, OnViewChangedListener and OnViewChangedNotifier. They also move to replaceNotifier and registerOnViewChangedListener, BackgroundExecutor.execute with a Task whose body is execute(), and UiThreadExecutor.runTask. If this class keeps the short names it will probably stop lining up with those types and with its parent's lifecycle methods. I intend to map each use one for one and change nothing about when things run. onCreate still swaps lifecycleBinder in, reads arguments, calls super, and restores the previous notifier. onViewCreated still calls super before notifying. onDestroyView still calls super before clearing rootView and the bound views.

I am keeping the renaming mechanical rather than reshaping the class, for example by dropping the notifier swap or letting the parent bind its own views. The other fragments follow exactly this shape, and the ordering is what the comments depend on. Arguments must be read before super.onCreate, and views must be null after onDestroyView so that showView's placeholder check does nothing. The builder keeps the "itemId" key, but its bundle field becomes args and is passed to setArguments, matching the FragmentBuilder base. The Throwable handling in setSaved and markArticleRead stays as it is, and the comments that named org.a.a.a_2 and org.a.a.b_2 should name the executors instead.

Some edge cases need care. The missing-key defaults stay the same: itemId 0 and channelTitle null. internalFindViewById must keep returning null when rootView is null. The Otto handlers are redeclared in the concrete class only to carry the annotation, probably because the bus looks for annotated methods on the registered class. Each one therefore needs @com.squareup.otto.Subscribe and must not lose it.

Other parts need a look as well. Inside onViewChanged the bindings still call finder.b(...), and NewsItemsAppbarFragment does the same. If HasViews exposes internalFindViewById rather than b, those calls need to follow, or this will not compile. The ReadingFragment parent's onCreateView, onCreate, onViewCreated and onDestroyView must exist under those names for the @Override annotations to hold. The remaining lines of the builder, such as any channelTitle setter, also need checking for the field rename.

A test should pin down the following. builder().setItemId(n).build() yields a fragment whose arguments carry n and whose itemId is n after onCreate. Without arguments, itemId is 0 and channelTitle is null. After onCreate, the notifier that was current beforehand is current again. After onDestroyView the view lookup returns null and nullLayout and progressBar are null. The handler methods on ReadingFragmentInjected carry @Subscribe, so posting an UpdatedAtHolder on the bus reaches onArticleRead.